The round's game screen no longer builds against the reworked rendering layer. The main renderer, the shared GL renderer, the text layout and the colour helpers have renamed their fields and methods. The old host interface and its main implementation are being replaced by a single object that handles input and navigation. The screen needs to build again and behave as before. Its pause panel should still clear the overlay, restart the round and send the same codes to the activity, and the ball, labels and outline colours should draw as they do now.

The screen currently pulls everything from the main renderer in its constructor: `main.renderer`, `main.scoreBoard`, `main.host`, `main.sound` and `main.overlayButtons`. It keeps `host` typed as the `GameHost` interface. Wherever the pause panel or the end-of-round path needs to navigate, it casts that host to `MainGameHost` and reaches into `overlayOwner`, `setState` and `queue.post`. The existing comment says the cast throws `ClassCastException` if the host is anything else. The ball draw is written out by hand against the GL renderer's `useTextureProgram`, `positionBuffers`, `texCoordBuffers`, the three handles and `quadVertexCount`.

All of those names are moving. The renderer now exposes `assets`, `listener`, `input`, `audioManager` and `sprites`. The GL renderer's program and attribute members become `useSpriteProgram`, `bufferSetA`, `textureBuffers`, `positionLocation`, `texCoordLocation`, `mvpLocation` and `vertexCount`. `TextLayout.textScale` becomes `scale`, and the palette constant `VertexArrays.BEIGE` becomes `DARK`. Host and main host fold into one class, `GameContext`, in app.render. It carries `overlayOwner`, `setState`, and `screens`/`queue`, which both point back at itself and forward a code to the activity on the UI thread. So the screen fails to build purely from renames and the type merge. Nothing in its own logic asks to change.

I am keeping this a mechanical retarget. I import `GameContext`, drop `MainGameHost` and `GameHost`, and type `host` as `GameContext`. The casts at the call sites are now redundant, but I leave them in place and only change their target type. Then the call sites match the old shape line for line, and the codes stay exactly as they are: `setOverlayIndex(..., -1)`, `setState(1)`, `post(100)`, `post(1)`, `post(selected + 2)` and `post(101)`. Stripping the casts would be a tidy follow-up. Rewriting the ball draw to go through a helper on the GL renderer is tempting too, but the hand-written sequence deliberately disables both attribute arrays afterwards, so I keep its structure and only rename members.

One spot needs care. The screen's `identityMatrix` used to come from `renderer.viewMatrix`. The GL renderer now has fields named `identityMatrix` and `mvpMatrix`, and I am wiring the screen's `identityMatrix` to `renderer.mvpMatrix` and its `mvpMatrix` to `renderer.identityMatrix`. The names cross, so I still need to check which array each GL renderer field actually holds before trusting that. If it is wrong, every quad the screen transforms will land in the wrong place. The `fillColor` run from 0 for 72 vertices keeps its range and only takes the renamed constant. The same rename is going through the bird, pipe, grass and tree sprites, so all outline colours stay consistent.

Outside this file, the overlay buttons must still be an array wherever `main.sprites` is defined, because `buttonCount` reads its length. The label offsets and the 0.075 scale carry over unchanged. Other screens and overlays that still cast to the main host probably need the same treatment, and that is worth a search.

For testing, the pause panel matters most. Touching the first button should play sound 4, clear the overlay index, switch to screen 1 and post 100. The other buttons should post 1 or `selected + 2`, and the round-end path should post 101. On the rendering side, a frame with the ball in flight should use the frame's texture and the variant's texture coordinates, and it should leave no attribute array enabled afterwards. The score labels and pane outline should render where they did before, which also settles the matrix question.